Opening the edit form for a business opportunity whose linked customer no longer exists has no test. Cover it: the customer selector should fall back to its unselected "请选择" prompt, and the opportunity's name should stay filled in. Users should not see a stale customer or lose the name they already entered.

The existing add-job tests cover creating opportunities, and one checks that nothing is saved without a customer. None covers an opportunity that points at a customer who is gone. I create one through BusinessRoutes.add with a customer id that probably matches no real customer (987654321L) and a stored customer name, "Gone Test Co". Then I open businessDetail with goPage, tap the business_opp_detail_info entry, and wait for the info screen to show "Gone Test Co". That confirms the stored name still appears there. Next I tap tv_right_btn to reach the edit form.

The edit form probably loads its data asynchronously, so I use Driver.waitUntil on btnSelCus instead of reading it right away. The condition I pin down is that it reads "请选择", meaning the missing customer was cleared rather than shown from stale data. After that, etBusinessName must still hold "Gone Customer Test Deal", so clearing the customer does not wipe the rest of the form. No other code changes with this test, so whether the screen already behaves this way still needs a look when the test runs.